The live radio card crashes when bound to a channel whose columns contain no segment currently marked as living: it goes on to read the living column's font colour anyway. Separately, tapping through to the live player builds the intent but never opens anything. The card should skip styling when nothing is live, and the tap should actually launch the player.

In the bind path, `mColumnEntities` is walked and `mLivingColumnEntity` and `mLivingPosition` are set only when a column reports `isLiving()`. Right after the loop the code calls `mLivingColumnEntity.getfFontColor()` without checking. If no column is living, or the column list is null or empty, that field is null on a first bind and throws. On a rebind it is worse: it may still hold a stale column from the previous data, so the card would quietly style itself from the wrong channel. Because of that, a null check on the field is not enough. I track the column found in this pass in a local and return early when it is null. Everything set before that point, including `mColumnEntities` and `mOtherAudioLiveUrl`, is still set.

The click handler fills an intent with media_id, live_url and source, then drops it. I add a call to `ActivityUtils.startActivity(intent)`. Tests should cover binding data with no living column and with null columns, which should not crash, and a tap, which should start the player activity.